The car-list payment test covers only a correct password: a tap on a row opens the pay dialog, "123456" is entered, and the next activity is checked. A wrong password is never tried. The test should confirm that a wrong password shows an error and leaves the car's status unchanged.

Right now the test in CarListFragmentTest calls tapRow(list, 0) and takes the dialog from ShadowDialog.getLatestDialog(). It types "123456" into et_pay_password, clicks btn_confirm, and waits for main to start a new activity. Nothing checks what happens when the password is wrong. A regression that lets any password through, or that marks the car as paid before the password is checked, would not fail this test.

I'll put a failed attempt in front of the successful one, inside the same test, so the setup and server state are reused. The wrong attempt types "654321" and clicks confirm. It then waits until the latest toast reads "支付密码错误" and asserts that serverCar("C0001").getStatus() is still 0. After that I tap the row again, take the new latest dialog into pay, and let the existing correct-password flow finish. Tapping again matters because the first dialog is probably dismissed or stale after the failed attempt. Reusing the old dialog would not prove that the row can still be paid after a failure.